A few local identifiers in the UUID class are misspelled, and the typos make the code harder to read and search. In the test main, the thread count is spelled THREADS_CONUT, and an interrupt handler names its exception e2 for no clear reason. In getIp, the reader is spelled buffereReader. I want these names spelled correctly and kept consistent with the conventions the rest of the class follows, with no change in behavior. The point is that anyone reading or grepping the networking and threading code finds the ordinary names they would expect.

This is a naming-only cleanup. In main, the local int THREADS_CONUT sets the size of the Thread array and the bound of the loop that starts the worker threads. Further down, after t.start(), a Thread.sleep(1000) sits in a try block whose InterruptedException is bound to e2 and then printed. In getIp(String pid), the local BufferedReader buffereReader is declared as null. It is assigned in two places, once in the branch whose netstat rows have five columns (the Windows branch) and once in the branch that parses netstat -tlnp output. Each assignment is read line by line, and the reader is closed and set back to null in the finally block.

None of these names leaks out. All three are locals, so renaming them cannot affect callers or anything outside the methods. I fix the spelling to THREADS_COUNT and bufferedReader rather than picking new names like "count" or "reader". The corrected spelling is the least surprising choice, and it keeps the diff easy to check against the original intent. For the exception I use e, which matches the catch (Exception e) clauses already in getIp.

The one thing I have to check for e is a clash. If another variable named e were in scope at that catch in main, the rename would not compile. That catch sits in straight-line code after t.start(), so it is probably fine, but I should confirm with the compiler. For the reader, every use has to change together: the two assignments, the two readLine loops, the null check and close in finally, and the reset to null. If I miss one, the build breaks loudly rather than changing behavior silently, which is reassuring. THREADS_CONUT appears in the declaration, the array size and the loop bound, and all three must move together.

No test needs to pin new behavior, since nothing functional changes. A clean compile plus a project-wide search for the old spellings is enough to show nothing was left behind. If getIp has existing coverage, it should still pass as is.